On the home screen, swiping on an icon that has its own swipe action also triggers the desktop-wide swipe gesture, so two actions run at once. The item's own swipe should run by itself, while swipes elsewhere on the desktop keep triggering the global gesture.

Right now `Workspace.dispatchTouchEvent` hands every event on the desktop (container == -100) to `LauncherActionController.handleTouch` before passing it down to the children. So the global detector sees the fling before the item does, and it has no way to know the item reacted. I'll reverse the order: dispatch to the children first, keep the result, then feed the global detector only if no item swipe ran on that event. The item side needs to report this. I'll add a package-visible `itemSwiped` flag on `Launcher`. The place where an item's swipe actually runs, probably the `itemGestures` listener, still needs a look and must set it.

I'll clear the flag after every event, whatever the container, so it never carries over to a later touch. The global detector misses just that one event. It has already seen the earlier DOWN and MOVE events, and since a fling is decided on the final event, skipping it should suppress the global action. Having the item consume the event would not help, because taps consume events too. Casting `getContext()` to `Launcher` assumes the workspace always lives in that activity. A test should check that a swipe on an item with its own action runs only that action, and that a swipe on empty desktop still fires the global gesture.